The order list screen in the Japan account section misbehaves in several failure and paging cases. When a request fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the footer stuck and skips a page on the next try. Pulling to refresh while logged out still fires a request. A malformed response body can crash the screen instead of being handled like an empty result. Non-200 responses are never released. After loading more pages, the bottom divider appears on the wrong row. The list should recover cleanly in all of these cases.

Right now the network failure branch of `dataH` (message 2) only shows the "网络错误" toast. `onFailure` sends message 2 with no other information, so the handler cannot tell a refresh from a load-more. The swipe spinner therefore stays on, and after a failed load-more the adapter never learns it failed. `mNextRequestPage` also keeps its value, which I expect was already moved forward for the page that never arrived, though I still need to check where it is incremented. My plan is to put `isRefresh` into `arg1` of the failure message. The handler then always stops `mSwipeRefreshLayout`. When the failed request was a load-more and the page is above 1, it steps `mNextRequestPage` back and calls `mAdapter.loadMoreFail()`, so the footer offers a retry and that retry asks for the same page. The `> 1` guard stops the counter from going below the first page.

The refresh path (message 5) calls `getOrderlist(true)` without checking the session. When `AccountHelperJP.userInfo` or its token is null, I want it to stop the spinner and return early. It should not send a request that can only fail or read a null token.

In `onResponse`, a 200 body goes straight to Gson. A `JsonParseException` thrown there would escape the OkHttp callback. I'll catch it around `fromJson` and leave `orderListBean` null. The existing null check then keeps the case away from message 6, so it only closes the wait dialog. I still need to look at how message 6 builds its text, because it may expect a parsed bean. Non-200 responses currently fall through with the body left open, so I'll close the response in that branch. The comment above the callback should say so.

The divider bug is separate. `convert` shows `item_tv_d_line` when the layout position equals `orderList.size()-1`. But `orderList` is reassigned to the rows of the most recent page only, so after a load-more it no longer matches the adapter's contents. I'll compare against `getData().size()-1`, the adapter's own list, so the line marks the real last row. Keeping a separate cumulative list would just duplicate what the adapter already holds.

Tests should cover these cases. A failed refresh stops the spinner and leaves the page counter unchanged. A failed load-more on page 2 or later decrements the counter once and calls `loadMoreFail`, and a retry then requests that same page. A refresh while logged out sends no request and clears the spinner. An unparseable 200 body only closes the wait dialog without crashing. A non-200 response is closed. After two pages load, only the final row of the combined list shows the divider.